Activity request and result codes such as 17001 and 18001 are repeated as bare numbers across several screens: the task publish and edit pages, the skill pages and the city chooser. A caller and its receiver can silently drift apart when one copy changes. Each code should be defined once and referred to by name everywhere it is sent or checked.

In EditPublishTaskActivity, tapping txt_publish_map_address starts BaiduMapChooseActivity with the literal 18001. onActivityResult checks resultCode against the literal 17001 to spot the skill picker's reply, and the comment there notes that 17001 means a task type was chosen. The same numbers are copied into PublishActivity, and 17001 into MySkillAndOfferDetailsActivity. MySkillAndOfferActivity and MainFragment have their own literals too: 19001, 15000, 16000 and 10001. Nothing ties a sender to its receiver except matching digits. I'll add the import for com.symevo.utils.Constant and use CHOOSE_LOCATION_REQUESTCOODE and CHOOSE_SKILL_RESPONSECODE here. Constant is probably already used by other code. The constant name spelled "COODE" looks odd, but other files use it the same way, so I keep it.

Putting the values in Constant is better than private per-class fields, because the skill picker's 17001 has to match between SkillChooseActivity and every caller. The values must stay numerically the same. The later branches of this onActivityResult should probably also switch on the location constant, and that still needs a look. The skill picker should also be checked to confirm it returns the constant. A test should pin down that choosing a skill and a map location still fill in the fields.